The live tile `updateView` overrides use parameter names that do not match what the values are. In the clock tile, the trailing four arguments are called `forceMicrosoftColors`, `monochromeLevel`, `changeTextBackground` and `textBackgroundStyle`. Other tiles use other, equally misleading names. The names should describe tile transparency, widget background and background style, and they should be the same across every tile, so the code is easier to follow and maintain.

`LiveTileClock.updateView` takes a default tile color and then a boolean, an int, a boolean and a String. It forwards all of them to `super.updateView`. It also re-schedules itself by calling `updateView` again with the same values. The base `LiveTile` declares these parameters with the Microsoft-colors, monochrome and text-background names and passes them on to `model.getForegroundColor`. The gallery and contacts tiles use unrelated names such as `showSmallIcons`, `iconTransparency`, `showShadows` and `iconsSize`, and the calendar tile uses the same names as the clock. Because the names disagree, the meaning of each argument is unclear. I am renaming them to `transparentTiles`, `tileTransparency`, `widgetsBackground` and `backgroundStyle`, and `accentColor` to `defaultTileColor` where it appears.

This is only a rename. Order and types stay the same, so callers keep compiling and behave as before. It is not a signature change. I rename the base class and every override together, including the clock's recursive call inside the posted runnable. The final modifiers on the clock parameters have to stay, because the runnable captures those values. Whether the parameters of `Tile.getForegroundColor` should get the same names still needs a look. No behavior changes, so the existing tests should pass unmodified. At most, one check that clock updates still render the same color is enough.